The door-lock adapters, starting with the gateway list, are still typed against the holder class in the library's base.adapter package. They should use the holder that belongs to the same adapter package as BaseRecyclerAdapter, so that they stay consistent and keep compiling against the library.

GatewayAdapter extends BaseRecyclerAdapter with GetWangBean.GatewayListBean as the item type, and BaseRecyclerHolder from com.ky.tool.mylibrary.base.adapter as the holder. BaseRecyclerAdapter itself lives in com.ky.tool.mylibrary.adapter, and the holder that goes with it is BaseViewHolder in that same package. I take the library's holder of choice to be BaseViewHolder. Keeping the old generic parameter probably leaves these adapters mismatched or unbuildable. So I swap the import, the second type argument and the parameter type of convert. The binding logic stays as it is: tv_name from gateway_name, and tv_status showing online only when online equals 1.

This should not be done for one adapter alone. WangLockAdapter, LockListAdapter, CardListAdapter, CardLockAdapter, BleScanAdapter and BleScanListAdapter need the same swap, and I should search the project for any remaining BaseRecyclerHolder users. BaseViewHolder still needs a check that it offers setText, getView and whatever bindChildClickListener expects. A compile plus a check that the rows still bind correctly covers it.